In the image download dialog, the two completion callbacks (save to gallery, and download then share) name their string parameters so that the file path seems to be built as file path plus folder. It reads as if the order is reversed, so the code looks wrong even though it works. The log messages carry the same confusing names. The parameter names and the path building should plainly show folder plus file name. Gallery saves and the share list must keep getting exactly the same paths, so the code can be read and maintained safely.

Both `onFinish` overrides of `DWDownloadFile.DwDownloadListener` name their second and third string parameters `localFolderPath` and `filePath`. They then build the bitmap path as `filePath + localFolderPath`, and the share and log paths as `filePath + filename2`. Since the working path is built from the third argument followed by the second, the third is probably the folder and the second the file name. The names are simply swapped. The result is correct, but anyone reading it would think the concatenation is backwards and might "fix" it into a real bug.

I'll rename the parameters in both overrides to `fileName` (second) and `localFolderPath` (third), and rewrite every use to match: `localFolderPath + fileName` for `MyBitmap.getbitmapFromFileinSampleSize` and the debug log, and `localFolderPath + filename2` for the "add file" log and `SharePaths.add`. Each expression still takes the same argument in the same position, so runtime behaviour does not change. Reordering the parameters in the listener interface could make the call order match the names instead, but that interface lives in another file and may have other implementers. Renaming locally keeps this change to this file. Java does not tie override parameter names to the interface, so nothing else needs editing. I still want to check the listener's declaration to confirm the argument order I'm inferring.

A test should pin down the behaviour, not the names. When the download completes with a given folder and file name, the bitmap should load from folder followed by file name. The gallery save should receive that bitmap in both dialogs, and the share list should contain folder followed by `filename2` in the share dialog. The progress calculation and the `okDown` counting are unaffected, so existing checks on them should pass unchanged.